The traffic schedule database manager no longer matches the shared archive-handling component or the transit repository the rest of the sync code now uses. It still reaches the GTFS repository's events by casting to a concrete implementation class, and it calls extraction, path and cleanup members under names that no longer line up with the component it should depend on. It should be brought in line with those APIs so the traffic database update keeps working exactly as it does today, including how copy and extraction failures are reported and the guaranteed cleanup.

Today `TrafficDbManager` takes a `DbFileExtractor` and, in `init`, reads `events` by casting `dataService.gtfsRepository` to `GtfsRepositoryImpl`. The update path builds two paths: the initial archive under `filesDirPath` named `INIT_TRAFFIC_DB_ZIP_FILE`, and the downloaded file under `downloadDirPath` named after `dbVersion.file`. It copies the download into place, calls `extractDatabase` with `RealmDbType.TRAFFIC`, returns `Success(value = true)`, maps errors through `mapExtractionError`, and always runs `cleanup()` in `finally`.

The sync code is moving to the archive component, `DbArchiveManager`, and to `TransitRepository.realmGtfsRepository`, which exposes `events` directly. `GtfsDbLoader` is already making the same repository switch, so the cast to the implementation class here is both fragile and out of step. I am swapping the dependency type and using `realmGtfsRepository.events`, which lets me drop the `GtfsRepositoryImpl` import. I am not adding a local adapter that keeps the old member names, because that would only keep two vocabularies for the same operations. Instead I am mapping each call one to one: `appFileAbsolutePath` and `externalFilePath` for the directories, `extractZip(zipPath, dbName, dbType)`, `mapExtractionError(throwable, zipSize or zipPath)`, and `cleanUpZipFiles()`. The `events` value in `init` stays an unused local, as it is now.

The behaviour to preserve is the split in error reporting. A failure in the copy step returns early from `withContext` with the downloaded file's length as `zipSize`. Any later exception is mapped with the archive path as `zipPath`. The `finally` block must still run on the early return, on success, and on the catch path. I also need to check that the new `mapExtractionError` overloads really accept those named parameters, and that their return type matches what `withContext` yields here. Other callers of the old extractor and of `gtfsRepository` probably need the same treatment, and the DI bindings for `DbArchiveManager` still need a look.

A test should pin down several things. The extraction call gets the init zip path, `realmDbName` and `RealmDbType.TRAFFIC`. A copy failure maps with the downloaded file's size, while an extraction failure maps with the zip path. `cleanUpZipFiles` is called exactly once in the success case and in both failure cases.